On the check-inventory details screen, the filter window shows "按SKU" as its first, preselected choice. The first load of the list, however, does not filter by that type, so the data shown does not match the option shown. The first load should already apply the SKU grouping.

Today `CheckInventoryDetailsPresenter` starts with an empty `filter` map. The first request therefore carries no `byType` value, even though the filter window presents 按SKU as its first choice. The user sees a list that does not match the option that looks selected. Only after they touch the filter does `byType` probably get filled in. I want the presenter's starting state to match the window's default. The simplest way is to seed the map with `byType` = "SKU" when the field is initialised. I wrap a `Collections.singletonMap` in a new `HashMap`, which keeps the map mutable for later filter changes. Setting the value in the view's load path would spread the default across more places.

The filter window's own code probably needs a check. Its reset or clear action might wipe `filter` entirely and drop the default, and other places may still treat `byType` as meaning "no default". A test should confirm that the first load request already includes byType=SKU. It should also confirm that choosing another type in the window still replaces the value.